In the refresh click listener, the URL load goes through a throwaway local copy of the activity instead of the `activity` field that the rest of the method uses. Remove that indirection so the listener reads consistently and is easier to maintain. Behaviour should not change.

Right now `onClick` in `RefreshClickListener2` works on `this.activity.webView` for focus, encoding and JavaScript settings. Then it copies `this.activity` into a local `webViewActivity` used only for the single `loadUrl` call, which reads the "url" extra from the intent. The local adds nothing: it holds the same reference, and the method never reassigns `this.activity` between the copy and its use. I am replacing it with direct field access so the load matches the surrounding lines. The same cleanup is probably worth doing in the other click listeners that copy the activity or page into locals.

Behaviour must stay identical. A missing extra still passes null to `loadUrl`, and the web and chrome clients are still attached after the load. That ordering means the first page events can reach whatever clients were there before. I am not fixing that here because reordering would change behaviour, so the existing comments stay. There is no new logic to test. A check that a refresh still loads the intent's "url" and that the progress dialog still appears is enough.